The shared text helper that HostPlatform uses to build its log lines is being consolidated into a new utilities package with a reworked API, and the old package is going away. HostPlatform's host-detection logging has to keep compiling and keep producing the same messages, so host selection and its diagnostics stay unchanged.

Today, the candidate loop in HostPlatform logs two lines through ApkNames from qualevio.base.util.text. One is "getExistHostAppId: " followed by the candidate's package name. The other, written once isPackageInstalled succeeds, is "candidate: " followed by the host app id. Both start with ApkNames.newBuilder. In the relocated helper under qualevio.util.text.outline, that entry point becomes startLabel, which just returns a new StringBuilder seeded with the label. So I only need to swap the import and the method name. The appended text, the log tag "IHostPlatform", the isPackageInstalled check and the early return of resultHostAppId all stay the same.

I could drop the helper and concatenate the strings directly, or use the helper's concat. Keeping the builder form matches how V2EventDispatcher is being migrated, so every caller reads the same way. Every other file that imports the old package or calls newBuilder probably needs the same update, and a project-wide search should confirm none are left before the old class goes away. A test should check that the host app id returned by getExistHostAppId is unchanged for a given set of installed packages, and that both log messages keep their exact text.